The SDK's core class is named `z`, and its entry points are `a()`, `b()` and `h()`, which hide what they do. Call sites like `z.a()` and `z.b()` read as noise. Give the class and these three methods descriptive names so callers and tests make sense at a glance. Behaviour must not change.

The class `z` holds the SDK context, starts the core and keeps its subsystems. `a()` only returns `AppContext.getContext()`. `b()` registers the screen and package receivers and builds the subsystems. `h()` hands out the shared `DefaultReportCallback`. Nothing in those names says any of that, and the only hint for `b()` is a comment, "starts the SDK core". I'm renaming the class to `SdkCore` and those three methods to `getContext()`, `start()` and `getReportCallback()`, so the comment can go. The subsystem getters `c()`, `d()`, `e()`, `g()` and `i()` keep their letters for now, because which subsystem each one is remains unclear. Guessing a name there would mislead more than it helps.

This is a pure rename, so every import and call site must follow. That covers the device helpers, `DefaultReportCallback`, `SdkSwitch`, `UpApplication`, and the tests. In this test, the import changes and `z.c()` becomes `SdkCore.c()`. The existing assertions stay as they are and are enough to confirm behaviour is unchanged: the context, the ad server URL, a non-null subsystem, and two `init_unity` logs.